The interstitial ad adapters track an ad's lifecycle with a bare integer status: 0 for not started, 1 for loading, 2 for ready, 3 for shown, 4 for failed. These numbers are scattered through every adapter's callbacks and show checks with only the occasional comment to explain them. That makes the code hard to read and easy to get wrong when someone adds or edits an adapter. The status values should be named once and shared by all adapters. What each adapter reports and when it allows a show must stay exactly as it is today.

In the Oppo interstitial adapter, `statusCode` starts at 0. It becomes 1 synchronously in preload, before the UI-thread task runs. It is set to 1 again inside the posted handler and again just before the delayed `loadAd` that runs after 1000 ms. Then `onAdReady` writes 2, `onAdShow` writes 3 and `onAdFailed` writes 4, and show only proceeds when the status equals 2. The Facebook, Jinli and Mobvista interstitial adapters follow the same scheme with the same literals. Because nothing ties the numbers together, a reader has to infer the meaning of 2 or 3 from nearby comments, and nothing stops an adapter from drifting to a different meaning.

I will add named constants to `NordeZoConfiguration`, which the adapters can all reach, and use them everywhere: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. One alternative is an enum. I am not using one because the field and whatever `getStatusCode` exposes are plain ints, and changing that type would reach into `BasePlatform` and into callers that probably compare the returned integer. Another option is private constants in each adapter. That would repeat the same values four or more times, which defeats the purpose. The shared int constants must hold 0 through 4 with exactly the current meanings, so anything reading the raw number sees no difference.

The point is that behaviour stays identical, so I have to watch the spots where the literal carries logic. These are the Oppo and Mobvista show guards that compare against 2, and Facebook's close handler, which chooses between 2 and 3 depending on `isAdLoaded`. Each comparison and assignment must map to the constant with the same value. The repeated loading assignments in Oppo stay where they are, because their timing relative to callbacks from an earlier load is deliberate. Jinli's `statusCode` is a public field, so its type and initial value must also stay the same. The comments that still mention raw numbers like "status 4" or "status 3" remain accurate, though they could be reworded later.

The other interstitial adapters get the same substitution, and any other adapters using this scheme probably need a look too. A test should pin the constants to 0, 1, 2, 3 and 4. For a representative adapter, it should also drive the sequence of preload, ready callback, show and failure, checking the reported status at each step and that show runs only in the ready state.